The profile service still stores the fetched or uploaded user by assigning to the `person` property on `AuthState`. That no longer fits how the auth state is meant to be updated, now that callers are moving onto `AuthState` and `ProfileService`. Both profile-fetch paths should update the stored person the supported way, so the app compiles and stays consistent.

In `ProfileService`, two calls to `requestQueue.request(...)` against `USER_PHOTO_PATH` share the same mapping. One is the plain fetch. The other is the upload that sends `binaryRequestBytes = imageData`. Each parses the JSON with `DossierParser.parseContactPerson`, writes the result straight into `authState.person`, and throws `IOException("Should always get a user")` when parsing returns null. The rest of the app is being moved onto `AuthState` and `ProfileService`: the view model now reads `authState.person`, and the repository calls `getUser(arrayOf(401))`. So the write side should go through `setPerson` rather than property assignment. Probably the setter does more than store the value, or `person` is read-only from outside now. I still need to check that in `AuthState`.

I'll change both sites the same way and leave the null-to-exception behaviour alone. A test should confirm that a successful parse on either path leaves `authState.person` equal to the parsed person. It should also confirm that a null parse still fails with the IOException and does not touch the state.